The product detail screen builds its Storefront queries through an unclear entry point, `com.shopify.buy3.b_2.c`. This happens both for tab articles and for recommended products. It should use the readable Storefront query builder, consistent with the rest of the app, so the code can be understood and maintained.

In `Theme8ProductDetailActivity`, two places build a query by calling `com.shopify.buy3.b_2.c` with `Utils.getQueryContext()` and a builder. The first is the per-article loop that feeds `TabArticleCallback`, which passes `androidx.constraintlayout.core.state.g_2(articleId, 3)`. The second is the recommendations block that passes `RecommendationsQuery(gid)`. The name says nothing about what the call does. Other files are moving the same call, and types like `w9_2`, `a8_2` and `u2_2`, over to `Storefront.query`, `QueryRootQuery`, `OrderConnection` and `Collection`. If this activity keeps the old reference, it is left behind and may stop compiling once the old names are gone.

I'm switching both calls to `com.shopify.buy3.Storefront.query` and keeping the same arguments, so behaviour should stay the same. The result still goes to `queryGraph`. The `g_2` builder in the article loop has an unclear name too, but that is a separate concern and I'm leaving it as it is. Other spots in this file that use `b_2` probably need a look. A build check, plus loading a product with article tabs and recommendations, should confirm both queries still resolve.